On the ratio calculator screen, tapping Calculate with text that is not a valid number in A, B or X crashes the app, because the parse error is never handled. A bad entry should just be ignored, with nothing calculated. Separately, the screen schedules a delayed interstitial through a Handler, and that callback can still fire after the user has left the screen. Leaving the screen should cancel anything still pending.

The Calculate listener checks the fields in the order a, b, x, and only the first empty one gets an error. Each non-empty field goes to Double.parseDouble. If the text is not a number, parseDouble throws NumberFormatException, and the existing comment admits the listener does not catch it. The exception escapes onClick and takes down the app. I'll wrap the whole validate-and-calculate body in one try block and catch NumberFormatException, leaving it empty so nothing is calculated. I could check each field separately and call setError on the offending input. But the request is only that bad input be ignored, and one catch covers a, b and x without touching the nested structure. I'll also update the existing comment so it no longer says the exception goes uncaught. Any setErrorEnabled(false) calls that already ran before the throw stay as they are, which is acceptable.

The Handler is a final local in onCreate, created just before the nw.isOnline() check and used to post the interstitial. Nothing can reach it afterwards, so there is no way to cancel the posted work. I'll promote it to a field, h, assign it in onCreate, and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). The assignment happens unconditionally, before the online check, so h is probably never null in onDestroy. Still, I should confirm nothing returns early in onCreate before that line.

A test should enter a non-numeric value such as "abc" into A and tap Calculate: it should not crash and should produce no result. A second test should finish the activity before the delay fires and expect no interstitial callback afterwards.